Several composable wrapper classes, including `ComposableWrapper10`, type their modifier slots as `CombinableContext` rather than Compose's own `androidx.compose.ui.Modifier`. Callers that hold an ordinary `Modifier` cannot build these wrappers without converting it. Wherever the stored object is a plain `Modifier`, the casts inside `invoke` risk a `ClassCastException`. The wrappers should accept and forward the standard Compose `Modifier` everywhere a modifier is passed. This keeps the wrappers interchangeable with the rest of the Compose code they call into and with the other wrapper classes being aligned the same way.

`ComposableWrapper10` is a single `Function2` that serves several composable callbacks, and `kind` picks which one `invoke` runs. It keeps an `Object target`, an `Object extra`, a `long modifier` and an `int changed`. Two constructors take a `CombinableContext` argument: the one that fixes kind 4, and the general one that takes `(Object, long, CombinableContext, int, kind)`. Inside `invoke`, the kinds that need a modifier cast back to `CombinableContext`. In the gradient-background branch that is `this.target`. In the `StatusText`, `DrawIndicatorSection`, `StyledText` and default `ProgressRenderer.render` branches it is `this.extra`.

The problem is that `CombinableContext` is not the type the Compose world passes around. The meaning of that name is unclear, but every slot it fills is a layout modifier. The neighbouring wrappers (`ComposeContentRenderer`, `ComposableLambdaWrapper10`, `DispatchLambda`) are moving to `androidx.compose.ui.Modifier` at the same time, and `ComposeContentRenderer` and `DispatchLambda` also to `kotlin.jvm.functions.Function2`. If this class keeps the old type, a `Modifier` handed over from one of those places would fail at the cast in `invoke`, or would not compile at the constructor.

I will change the parameter types of the two constructors and the casts in `invoke` to `Modifier`, and add the import. The storage fields stay `Object`, so they need no change. Only the narrowing casts and the constructor signatures decide what is accepted.

I am not going to keep `CombinableContext` as a bridge type, for example by making it extend `Modifier` or by adding an adapter. That would leave two names for one concept. The casts would still narrow to the less general type, so a plain `Modifier` from Compose would still be rejected. Switching the declared type to `Modifier` is the smallest step that makes the wrapper honest about what it carries. I will also leave the parameter names `combinableContext` and `extra` and the `long modifier` field alone. The names are confusing, since the `long` is the one called `modifier`, but renaming them here would only add noise to a type fix.

There are a few edge cases. In kind 2 the modifier sits in `target`, not `extra`, so that cast needs the same treatment or the branch breaks. Kind 4 passes `this.changed` as a plain first argument to `StatusText` and remaps the fixed value 3121. That behaviour does not change, and only the cast on `extra` moves to `Modifier`. `StyledText` takes its flags first and the string target last. Its argument order stays as it is, with only the `extra` cast updated.

Beyond this file, I still need to check a few things. `GradientBackgroundKt.drawGradientBackground`, `DeliveryTextStyles.StatusText`, `IndicatorDefaults.DrawIndicatorSection`, `AppUtilsKt2.StyledText` and `ProgressRenderer.render` probably need to declare a `Modifier` parameter too, otherwise these calls will not resolve. Every call site that constructs `ComposableWrapper10` through either affected constructor has to pass a `Modifier`.

A test should build a wrapper for each modifier-carrying kind with a real `Modifier` instance and invoke it with a composer and flags. It should confirm there is no `ClassCastException` and that the callee receives the very same `Modifier` object. For kind 2 it should check the `target` slot, and for the others the `extra` slot. It should also pin down that the flags reaching each callee are still `updateChangedFlags(changed | 1)`, or 3121 for kind 4, so the type change does not disturb the flag handling.